The pallet confirm screen's helper functions have names that say the opposite of what they do. The dialog's dismiss handler is called `confirm`, yet it releases the swiped pallet. Its Confirm button calls `dismissProductSheet`, yet it confirms the selected pallet. The swipe helpers `invokeAction` and `mapProgress` say nothing about swiping. The error text lives in a field named `messageRes` while sibling screens use `errorMessage`. Anyone reading or changing this screen is misled. The wanted outcome is that every name reads as what it does, with behaviour left exactly as it is. The same renaming is being done across the putaway screens.

PalletContent shows a BasicDialog while `state.selectedPallet` is set. Its onDismiss calls `confirm(onEvent)`, which sends `Event.OnSelectPallet(null)`; the KDoc on that function already says the dialog closed without confirming and the pallet is let go. Its onSave calls `dismissProductSheet(onEvent, state)`, which sends `Event.ConfirmPallet` for the selected pallet. The product sheet is never involved. The names are swapped or simply wrong, while the comments are right. So I will rename to match the comments: `releasePallet` for the dismiss path and `confirmSelectedPallet` for the save path.

In PalletItem, `invokeAction` is the `confirmValueChange` callback. It runs the confirm action when the swipe value is anything but Settled, and it always returns false so the row springs back. `mapProgress` returns half the distance as the positional threshold. I will call them `confirmOnSwipe` and `swipeThreshold`. The bodies stay untouched, including the `!= SwipeToDismissBoxValue.Settled` check, the `false` return and the `0.5f` factor. The parameter type `O.a2_2` has an unclear name, but it is outside this rename, so I leave it alone.

The error dialog reads `state.messageRes`. The manual putaway detail screen already uses `state.errorMessage`, so I am renaming the State field to match. That field lives in the contract file, so its declaration and every reader and writer must change too, probably in the ViewModel's reduce and error handling. Those still need a look. The name "Res" also hints at a resource id, so I should check that the field is really a String before dropping that meaning. The `isNotEmpty()` guard suggests it is.

I prefer renaming over adding clarifying comments because the comments already describe the behaviour and the names contradict them. The other screens in the same effort follow this pattern too, for example `closeRemoveConfirm` and `confirmRemove`. I must not shift any wiring along the way: dismiss must still release and save must still confirm. These are top-level functions, so anything else that calls `confirm` or `dismissProductSheet` must be updated; a search across the project should settle that. The name `confirm` is generic enough that a careless search-and-replace could hit unrelated code, so I'll rename through the IDE's symbol refactor.

Tests should pin down behaviour rather than names. Dismissing the dialog emits `OnSelectPallet(null)`. Saving with a selected pallet emits `ConfirmPallet` for that pallet, and saving with none emits nothing. A swipe to any non-Settled value invokes the action and returns false, while Settled does not invoke it. The threshold is half the distance. The error dialog appears only when `errorMessage` is non-empty.